When a message contains the same URL more than once, only the first occurrence is linked correctly. Every later copy's span lands on the first occurrence too, so the repeated links are not clickable. Each occurrence should get its own clickable span in place.

Right now linkUrls takes the list from findUrls and calls content.indexOf(tempUrl) for each entry. That search always starts at position 0, so a URL that appears twice gets both of its spans set on the first occurrence, and the second one is never linked. The doc comment even says each span goes at the first place the text appears. My fix is to keep a running search offset. I call indexOf(tempUrl, searchFrom) and then move the offset to the end of the match. This assumes findUrls returns matches in the order they appear in the text, which is probably true for a regex scan, but I should check.

The other option is to have findUrls return the match positions so I don't have to search again. That is a bigger change. The offset approach stays local to this method.

One edge case: if a URL were not found after the offset, indexOf would return -1 and setSpan would fail. That should not happen if findUrls is ordered and its matches don't overlap. I also need to update the comment. A test should check that text with the same URL twice gets two spans at distinct positions, and that different URLs in order are still linked correctly.